The highlight video screen has several paging and playback problems. A failed or empty load-more response loses its page, so the next attempt skips ahead. Items appended by load-more do not reliably appear in the list. A null result from the server can crash the callback. Stopping playback misses some active players, which keep playing. Paging should retry the same page, new items should show up, and every active player should stop.

In reqRoomVideo the callback takes a non-null BaseEntity<HighlightEntity>. It only returns early when status is non-positive, and it reads result.data.list without checks. pageNo is probably advanced before the request goes out, so a failed later page leaves it pointing past the page that never arrived. I'll make result nullable, treat null like a failure, and step pageNo back on failure, but only when it is above 1 so the first page is never pushed below its start. isMore and the list stay as they were. In the load-more branch, adapter.addData probably does not notify the adapter itself. So I record itemCount before adding and call notifyItemRangeInserted for list.size items, rather than notifyDataSetChanged, so existing rows aren't rebound.

In stop(), activePlayers is indexed by i from 0 until its size and returns a nullable player. That indexing looks like map lookups by key, so any player stored under a key outside that range is never stopped. Walking activePlayers.values stops every entry regardless of key, and it keeps the entries so play() can restart them. Tests should check that a failed page-2 request retries page 2, that page 1 never drops below 1, and that stop() halts players with non-contiguous keys.